Merging duplicate patients under Archivo Clínico (the duplicados/fusionar endpoint) reports success but leaves the kept patient's record wrong. The birth municipality ends up holding some other value, and the birth entity does not take the merged value. The birth date is not stored reliably. The patient's original registration date and active status can be overwritten. The file type chosen during the merge never reaches the patient's file. After a merge, the kept patient should show exactly the merged data and keep its own registration date, status and file. The other patient should be deactivated and point to it.

The merge service builds a patient object from the merged data and writes it back through the update statement in ArchivoClinicoDAOmybatis. That statement binds municipio_nac_id to catMunicipioId, but the service sets municipioNacId. The service also fills entidadCve from the birth entity and never sets entidadNacId, which is the property the statement binds to entidad_nac_id. The same statement writes fecha_registro and estatus from the object. The merge never fills either, so it probably blanks the registration date and status of the patient it is meant to keep. The string-built update in ArchivoClinicoDAOImpl has similar faults: it puts nacionalidadId into municipio_nac_id and concatenates the Date's toString into fecha_nacimiento, which is not a format the database can be expected to parse.

My fix is to point both statements at the right properties. The municipality goes through municipioNacId in both places. The date is formatted explicitly as yyyy-MM-dd HH:mm:ss. The service sets entidadNacId next to entidadCve. I am dropping fecha_registro and estatus from the mybatis update instead of copying them from the source patient in the service. A merge should never change when a patient was registered or whether it is active, and leaving them out of the statement keeps that true for any caller that builds a partial object. Other callers of that update still need a look, in case one of them relies on it to change status.

The file type is a separate problem. The service builds expedienteFinal with only the patient id and sets the type only when one is sent. Without a file id, the update has no row to target. I will inject ExpedienteDAO and take the file id from obtenerExpediente for the kept patient. That uses an existing lookup and avoids a new query.

The integration test needs two patients, where the kept one has a fixed FECHA_REGISTRO and a file, plus a new file type. It marks them as duplicates, reads the generated folio and calls fusionar. The merge is recorded under the user's professional record, so the test first inserts the adm_usuario_profesional row for the test user. The birth date is sent as noon UTC, probably so the stored DATE is 1990-01-01 whatever the server's timezone.

The test must check several things on the kept patient: name, birth date, CURP, nationality, entity 9, municipality 15, status 1 and the original registration timestamp. The entity and municipality values differ on purpose so a swapped binding would show. It must also check that the file now carries the new type. Finally, the other patient must have ESTATUS 0 and id_paciente_padre equal to the kept patient.